The stored vertical gap setting in SimpleFieldLayout and ListFieldLayout is named as if it held a percentage. In fact it holds the gap value passed to the constructor and is copied unchanged into the active vertical gap. The misleading name invites wrong scaling or confusion. Rename it so it reflects what it holds.

Both layouts take argVerticalGap in the constructor and store it in _verticalGapPercentage. At the start of each layout pass they copy that value straight into _verticalGap. No percentage arithmetic is applied to it, so the name misdescribes the field. Anyone reading the code could assume it needs converting against the available height, which is wrong. The field holds the configured gap, and _verticalGap is the per-pass working value, so _configuredVerticalGap captures that split.

I'm renaming rather than introducing real percentage handling because behaviour must stay exactly the same. The constructor assignment and the reset before the _dirty check keep their meaning. Both classes share the pattern, so both change together. Other references to the old name, if there are any, still need a check. Since nothing functional changes, existing layout tests should pass untouched. At most, a test could assert that the gap passed in is the gap applied.